Two problems in the base activity. When the activity is destroyed while its progress dialog is still on screen, the dialog is left attached to a dead window. Also, denying the file-storage permission shows no message. The "no storage permission" toast appears only when permission was granted but no camera helper exists. Users should see that toast exactly when they deny the permission.

In onDestroy I call super and then dispose the composite, but I never close progressDialog. If a request is still running and the user leaves or the activity is recreated, the dialog outlives its window, which probably triggers a leaked-window error. Before super.onDestroy() I will dismiss the dialog if it is non-null and showing. The null check covers activities that never created the dialog, and the isShowing check avoids dismissing one that is already closed.

In the permission result handler, the branch that logs "获取文件写权限成功" holds an inner check on camera. Its else shows the "no storage permission" toast. That is the wrong place: a user who grants permission while camera is null gets told they lack it, and a real denial shows nothing. I will move the toast to the else of the outer grant condition. A null camera after a grant will then do nothing, silently. A test should check both the grant and denial paths, and that dismissal happens on destroy.